The group-buy screen and the coudan (group deal) detail screen break on several everyday edge cases. Tapping collect before the detail has loaded can crash. When a collect request fails, the button and icon stay as if the collect had worked. A good with no show images crashes the carousel. Leaving the screen before a reply arrives, or the system rebuilding the detail or a tab, is not handled. A group-buy tab that is rebuilt should get its banner back, and tabs with no group banners should still list their goods. These screens should handle all of this, and tests should lock it in.

In CoudanDeatilFragment the collect click checks only the network and login. It then calls result.setCollect(!result.isCollect()). If the user taps before shop/findGoodGroupDe answers, result is still null, so a guard on result is needed. The tap then does nothing. initialize() pads the carousel as [last, all, first] and reads infos.get(infos.size() - 1). That throws when a good has no show images, so it should return early on an empty list. The activity reference is set only in getInstance. When the system rebuilds the fragment, that field is null, and setData writing to its mDuihuan fails. The activity can't go into the arguments, so onCreate should take it again from getActivity().

Callbacks can also arrive after the view is gone. The simplest fix is to return early from onActionSuccess and onActionFailed when getView() is null, rather than trying to cancel in-flight requests. onActionException cleans up through a Handler after 1000 ms, so that delayed path needs the same check. For collect (action id 1), onActionFailed already re-enables the layout but keeps the flipped state. I'll flip result's collect flag back and call changeCollect(). That keeps the instant feedback on tap and undoes it only when the request fails. StoreDeatilFragment has the same shape. Its onActionFailed currently calls setEnabled(false), which leaves the button dead. It gets the same treatment, and ShopTest covers it alongside these tests.

To reach the exception path without mocking, the tests need a URL that refuses connections. A small helper opens a ServerSocket on port 0, reads the port, closes the socket and returns a 127.0.0.1 URL for ActionBase.BASE_URL. Because cleanup is delayed, the tests then idle the main looper for 1000 ms before asserting. A rejected request is the other failure case. For that, a route for user/addCollect throws inside the test server.

The collect test logs in and holds the server lock while starting the detail and tapping collect, so the tap happens before the detail can answer. After the name "纯棉连衣裙" appears, no collect row should exist. Then a failing route and a closed URL each leave the layout enabled and the text black. The left/rebuilt/no-images test does several things in turn. It destroys an activity while the server is locked, and destroys another within a second of a failed request. It then calls recreate() on a loaded one and waits for the button text "立即预定(定金￥20.00)". Finally it empties goodShowImg for good 10 and opens shopId 2 until "不粘炒锅" shows. BASE_URL is left pointing at the closed port at the end of the collect test. I still need to check that AppTest resets it between tests.

For J19, the test takes out the banners whose place is "group". The first tab's mList and the third tab's mGridList should each load with zero header views. After the banners are put back, the test detaches and reattaches the first fragment. The rebuilt list should have one header, and its pager should hold 3 pages, one banner plus its two wrap copies. I still need to look at where the group-buy fragments add that header and whether they handle a missing banner feed. A last case destroys the activity while the server is locked, which covers leaving before the feed answers.

Together these tests pin down that nothing crashes when the screen is left early or rebuilt. They also pin down that a failed collect restores both the enabled state and the look of the button, and that empty banners or images just leave the carousel out.